The product page's first screen does not show the gifts, coupons and promotions that apply to the product. Shoppers only find them by digging further. I want the first screen to list them, a few at most, with a tap opening the full list. Each row should show the same as the full list does: the activity's name, a small tag for its kind, and for a gift its picture, or "All given out" when its stock is exactly zero. Offers that are not running yet must be left out. This puts deals where shoppers decide to buy.

ApplicableActivityViewHolder binds one applicable activity. Today it casts its data straight to ProductApplicableActivityDetailModel and reads activityName, tagName, activityType and giftStock. When the activity is not a gift, it hides the gift part. When it is a gift, it shows "sold out" text or loads the picture with ImageLoader's loadImage. The first screen fragment is about to add its own rows built from ProductFirstScreenModel.createItems, and those rows wrap the model in a ProductApplicableActivityItem. So the blind cast would fail as soon as this holder renders one of them.

I want the first screen and the full list to share this one holder, so the binding stays in one place. The simplest way is to unwrap inside bind. If the data is the item wrapper, I take its model field; otherwise I keep the direct cast. The full list probably still hands over bare models, so it keeps working without changes. Adding a second holder for the first screen would copy the gift and stock logic. Making the full list wrap its data too would touch code I don't need to touch. The model's fields and the image loader call also need to match their current names: title, typeLabel, type, sellingQty, and load instead of loadImage. I should check these against the model and ImageLoader. The "given out" rule stays as the comment states it: only exactly 0 counts as given out, and any other value, negative included, counts as available.

A test should open a page with a promotion, a coupon and a gift that has no stock left. It should check that the names and tags appear on the first screen and that the gift shows "All given out". It should then open the full list from a row, check the list's item count, and check that tapping the coupon reaches the coupon page. A second case should confirm that a promotion starting tomorrow is not listed.